A malformed item id passed to the registry helper's containsItem or getItem throws NullPointerException instead of being handled. Any caller that checks config strings or user-entered ids crashes on bad input. containsItem should simply answer false for a malformed id, and getItem should treat it like an unknown id and give air, the registry's default.

Right now containsItem and getItem both wrap ResourceLocation.tryParse in Objects.requireNonNull. tryParse returns null for a malformed id, so requireNonNull turns bad input into a NullPointerException. The code comments even admit this: containsItem throws instead of returning false, and getItem throws the same way. notContainsItem is probably built on containsItem, so it inherits the crash too.

For containsItem I parse once into a local and return id != null && ITEM.containsKey(id). No item can have a malformed id, so false is the right answer. For getItem I drop requireNonNull and hand the possibly-null id straight to BuiltInRegistries.ITEM.get. I expect that to give the default, air, just as an unknown id does. That still needs a check against the registry's get on this version before I rely on it. The alternative is an explicit null branch that returns Items.AIR, which costs little if the check fails. With no callers left for requireNonNull, the Objects import goes. Tests should pin three things. containsItem returns false for a malformed string like one with illegal characters. notContainsItem returns true for that same string. getItem returns air for both a malformed id and an unknown id, and returns the real item for a valid one.